The task-dispatching runnable that several features share fails to build. Several of its branches refer to types, fields and static helpers that do not match what the rest of the project and its libraries provide. Affected areas include the keyboard insets animation, message-queue futures, animated event dispatch, network-type monitoring, the realtime client, coroutine resumption and default player artwork. Each branch should work against the real library APIs and the project's own classes and keep its current behaviour, so the app builds and these background tasks keep running as before.

RunnableTask is a single Runnable that switches on a kind and casts its stored target and argument to whatever that kind expects. Several branches no longer line up with their collaborators. Case 0 casts the argument to InsetsAnimation, but KeyboardAnimationController tracks its animations as WindowInsetsAnimationCompat (its pendingAnimations set and currentAnimation field use that type), so the cast is wrong. Case 19 uses CancellableTask and TaskDispatcher, but resumeUndispatched belongs to kotlinx's CancellableContinuation and takes a CoroutineDispatcher. Case 17 stores a RealtimeClient cast in a RealtimeConnection variable. The realtime state this branch reads (sockets, logger, executor, delaySeconds, scheduledTask) sits on a common abstract client base, so that base class is the natural type for the target.

Three other branches call static helpers named a on MessageQueueThreadImpl, NativeAnimatedNodesManager and PlayerView. It is unclear what those helpers are, and I do not want to rely on them. Each has an obvious public equivalent. For case 12 I call onEventDispatch on the nodes manager directly. For case 28 the helper only turns the bitmap into a default artwork, so I call setDefaultArtwork with a BitmapDrawable built from the player view's own Resources. That way the drawable gets the view's display density rather than the default density that the deprecated single-argument constructor would give.

Case 10 is the one where I spell the work out. The runnable's job is to run the callable on the queue thread and settle the SimpleSettableFuture. So I call callable.call() and pass the result to set, and catch Exception and pass it to setException. I catch Exception, not Throwable, because that is what Callable declares. An Error still propagates on the queue thread, which is the usual behaviour for a crash there. The exception path matters: without it a failing callable would leave any waiter on the future blocked forever. With this inline body, the MessageQueueThreadImpl import has no remaining user here, so it goes.

Case 16 reads the monitor through receiver.owner. MultiActionReceiver's field for the object it serves is probably target, matching how the other multi-kind classes name it. I still need to check that class to be sure that field exists and holds the NetworkTypeMonitor. I could instead add an owner field to the receiver to match this code, but that would spread a second name for the same reference. Renaming the read keeps one name.

Outside this file, the posters of each kind must hand in matching objects. Whoever schedules case 0 must pass a WindowInsetsAnimationCompat, which should already be the case if it comes from a compat animation callback, but that needs a look. Whoever schedules case 17 must pass an instance of a subclass of the abstract realtime base. The imports change to match: BitmapDrawable, WindowInsetsAnimationCompat, CancellableContinuation and CoroutineDispatcher come in.

For tests, the clearest one is case 10. Once with a callable that returns a value, and the future should resolve to it. Once with a callable that throws, and get should rethrow that cause. For case 28, run the task with a bitmap and check that the player view's default artwork is a BitmapDrawable wrapping that bitmap. For case 19, check that the continuation is resumed with Unit through the given dispatcher without being redispatched. For case 0, the important point is simply that a compat animation argument no longer causes a ClassCastException and that the keyboard end path still runs.